The home feed in HomeFragment misbehaves around paging. When the user scrolls to the bottom, several load-more requests can go out at once, so the same page may be appended twice. A load-more response that arrives after a pull-to-refresh gets appended onto the freshly reset list. A page that comes back with no body crashes the fragment, and after a refresh the pull-to-refresh spinner stays on. Paging should ask for each page only once and ignore results from before a refresh. It should survive empty responses and always stop the refresh indicator when the full load finishes.

Today loadMoreHomeData checks only hasMore before firing a request. Nothing marks a request as in flight, so every scroll event near the bottom can start another call with the same last_id. When those responses return, each one appends to homeVideoEntityList and overwrites last_id, which produces duplicates. The full load resets last_id to "" but has no way to tell a pending load-more callback that its data is stale. That callback would still set last_id and addAll onto the rebuilt list. The load-more onSuccess also calls homeVideoGroupEntity.getLast_id() and getData() with no null check. The full load's callbacks close the dialog but never call swipeRefreshLayout.setRefreshing(false).

I'll add an in-flight flag and a generation counter. The flag blocks overlapping load-more calls. The full load bumps the counter and clears the flag, and each load-more captures the counter at start. If the values differ on return, the callback drops its response, which is simpler than trying to cancel the HTTP call. A stale callback must not clear the flag either, because by then it belongs to a newer cycle. So onFail resets it only when the generation still matches, and onSuccess checks the generation before clearing it. A null body or null data clears the flag and returns without touching last_id. Both the full load's onSuccess and onFail stop the refresh spinner.

A leftover point is the "正在加载中..." text, which stays set on early returns and on failure. That still needs a look. Tests should cover several things. Two quick load-more triggers send one request. A load-more response arriving after a full load changes neither the list nor last_id. A null response leaves load-more usable afterwards. The refresh indicator turns off on both success and failure.